The lock activity builds the alarm sound URI for its notifications and its notification channel from a literal number typed into the string. That number is a generated raw resource id, and those ids can shift whenever resources are added, removed or renamed. If that happens, the alarm notification quietly points at the wrong resource or at none, and nothing fails at build time. The alarm sound should always resolve to the app's alarm audio, no matter how the resource table changes. The same concern applies to the guide videos used by the configuration check pages.

In ZalnovelLockActivity there are two places that build a notification, and each sets the sound twice. One call is on the NotificationCompat builder through setSound. The other is on the NotificationChannel, passing the audio attributes. All four calls build an "android.resource://" URI from getPackageName() plus the literal "/2131820544". That literal is only correct while aapt happens to give the alarm file that id. Any change to the raw resources can move it, and the compiler can't catch it, because to the compiler it is just a string.

The fix is to add the id from the generated R class, R.raw.alarm_sound, to the string. That keeps the same URI format the platform expects, and the build now checks that the reference is valid. I could build the URI with the resource name instead of the numeric id. That form also works, but the lookup then happens at runtime and is easier to mistype. Using R.raw matches how the rest of this code already refers to resources, such as R.string and R.color. I keep the exact same URI construction in all four places so the channel sound and the builder sound stay the same. One side effect is worth keeping in mind: on newer Android versions a channel's sound is fixed once the channel is created. So if the id ever changed, users who already have the channel keep whatever URI it was registered with. That is existing behaviour, and I am not addressing it here.

The configuration check classes have the same hardcoded ids for their guide videos. I'll switch them to R.raw.guide_miui, guide_emui, guide_emui6, guide_samsung and guide_stock. Where a comment only warned about stale ids, I'll trim or remove it. The notes about videos shared between two pages stay. A test should confirm that the notification and the channel sound URIs end in the actual R.raw.alarm_sound value. Each video URI should resolve to a resource that can be opened.